In a collection's kite list, swiping a row sideways to dismiss it does not work. The rows handle their own taps (a tap opens the kite), so the row seems to take the whole gesture and the swipe is never recognised. Users should be able to swipe a kite away in the collection view while a plain tap on a row still opens that kite. Both gestures are expected on this list, and today only the tap works.

Right now the SwipeDismissRecyclerViewTouchListener, with its canDismiss and dismiss callbacks, is installed with setOnTouchListener on holdr.itemsRecyclerView. A view's OnTouchListener only sees events that reach that view itself. Since the rows are clickable, they consume the down event and the rest of the gesture, so the list's listener probably never sees a swipe that starts over a row. That matches the symptom.

I'll keep the swipe listener and its callbacks exactly as they are, but hold it in a final local and feed it through RecyclerView.addOnItemTouchListener instead. The RecyclerView consults an item touch listener's onInterceptTouchEvent before its children get the event. Every event goes to swipeListener.onTouch there. While that returns false, the row keeps receiving the gesture and taps still work. Once it returns true, the list intercepts and the swipe takes over from the row. After that, onTouchEvent simply forwards to the same path. onRequestDisallowInterceptTouchEvent can stay empty.

The catch is re-entry. When the swipe starts, the listener cancels the list's own scrolling, and that cancel comes back into the item touch listener while onTouch is still running. An inTouch flag makes the nested call return false instead of recursing. Tests should check three things. A horizontal swipe on a row triggers the dismiss callback for that position. A tap on the row still opens KiteFragment. A vertical drag still scrolls the list.